The service framework passes its logging and exception category as the bare number 131072L at many call sites, including the StartupB init debug message. Readers can't tell what category that is, and it's easy to mistype. Each call should name the service-framework category instead, with identical logging behaviour.

Right now StartupB.init logs the StartupC increment through _log.debug, passing a message key, a text with a {0} placeholder, the literal 131072L and a String array holding String.valueOf(_incrC). The same magic number shows up across the service framework and JMX code: EpnyEJBBean, EpnyEJBProxy, CacheHelper, EpnyStatefulBean, EpnyServiceManagerFactory, EpnyUserContextImpl and the JMX app-server adapters. It is passed to both logger calls and the EpiException/EpiRuntimeException constructors.

The fix is to use the named constant SuggestedCategory.SERVICE_FRAMEWORK from com.quaretec.shr.util.logging. I won't add a local constant in each class, because one shared name keeps the categories consistent. I still need to confirm two things: that the constant has exactly the value 131072L, and that its type matches the existing overloads. Otherwise a different method overload could get picked. Every touched file needs the import. A test should check that the StartupB debug message still comes out under the same category and still contains the increment text.